The share-card presenter no longer compiles against the current shared utilities. It points at outdated locations for the hybrid registrar types and uses an outdated user-agent accessor and WebView-creation callback name. It needs to build again and keep registering both the default and the custom hybrid handlers.

Today ShareCardPresenter creates its WebView through WebViewHelper.create. It passes UserAgentUtils.getUserAgent() and an onCreate lambda. Inside that lambda it registers DefaultHybridRegistrar handlers on binding.webView and then calls registrar.register(hybrid). It imports the contract HybridRegistrar from share.image.contract and DefaultHybridRegistrar from utils.hybridbridge. The user-agent getter has become a property, and the neighbouring ExoPlaybackController already reads UserAgentUtils.userAgent. The WebViewHelper parameter is now named registerCustomHandlers. The contract interface lives in share.data.contract, next to ShareParams.

The default registrar in hybridbridge is now named HybridRegistrar, which clashes with the contract type of the same name. I import it with an alias, DefaultHybridRegistrar, instead of fully qualifying it at the call site, so the lambda body stays the same. The registration order stays as it is: defaults first, then the presenter's own registrar. I still need to check that the aliased class keeps the same constructor and registerHandlers signature. A compile check plus a test that both registrations run on the hybrid object would cover this.